When creating a center with no internet connection, the app can crash instead of showing the localized "no internet" error. This happens if the user has left the fragment before the network call fails. The error dialog should still appear without crashing, because offline use is common.

In CreateCenterFragment1, the network error callbacks check whether the exception message contains "Unable to resolve host". If it does, they call dialogError with getString(R.string.internet_error). That getString is the Fragment's, and it throws IllegalStateException when the fragment is no longer attached to a context. An asynchronous failure can arrive after detachment, for example after a back press or a configuration change while the request is pending. So the offline path is the one most likely to crash. The other branch passes e.getMessage() and does not touch resources.

Both callbacks already hold a dialog. I can resolve the string through dialog.getContext() instead, which stays valid as long as the dialog object exists. I'm choosing that over a requireContext() call, which would throw the same way, and over an isAdded() guard, which would drop the message. I still need to check how dialog is created and whether dialogError itself relies on fragment state. A test should fail the request with a DNS error after the fragment detaches. It should confirm there is no crash and that the localized text is shown.